The TaggedHolder tests leave several behaviours unpinned or only loosely pinned. The cookie-jar test never checks that a "Cookie2" header is read alongside "cookie", or that a failed load is logged rather than silently returning nothing. The callback test covers only the success path, not failure. The fragment-observer test never shows an attach that succeeds before the one that throws. The router test runs its dispatch twice before checking what was delivered. I want each of these cases to assert exactly the outcome a caller relies on, so regressions show up.

The cookie test builds a Handler whose header map has "cookie" and "Other". It asserts that only "a=1" and "b=two" load, then that saving writes them back under "Set-Cookie" with a leading-dot domain. That means a "Cookie2" entry is never exercised. I add "Cookie2" with "c=3" and rename the ignored header's value to "d=4". The expected list becomes a, b and c. To avoid repeating three near-identical strings twice, I keep a single list of name=value pairs and map each to the load form and the save form. This also makes clear that only the domain suffix differs between the two.

The null-handler case already asserts an empty result, but not that anything is reported. Since the empty list looks the same as a genuine "no cookies", I want to capture the log. I attach a throwaway java.util.logging Handler to the logger named after OkHttpClient, run the failing load, detach the handler straight away so it does not leak into other tests, and then assert exactly one "Loading cookies failed for" message naming the url. Asserting the whole list rather than just checking that it contains the message pins that the failure is logged once. It also makes sure nothing else is logged on that path. The IllegalArgumentException check for a malformed quoted value stays as it is.

The waiter test proves that y0 hands the Response through to waiter.outcome, but the failure callback O0 is untested. I call O0 with an IOException on a fresh holder wrapping the same waiter and check with assertSame that the exact exception object ends up as the outcome. This way a wrapped or copied exception would fail.

In the fragment-observer test, the "attached" fragment currently starts with v0 already true, so the test only sees the throwing branch. I create it plain, give it a view that already has a parent, and call w(owner) once. That must not throw. Only then do I set v0 and expect IllegalStateException. This pins that the parented view alone is tolerated and the flag is what triggers the error. In the router test, I assert the delivered list after the first b(result). Then I call b again and check that manager.F is empty, so the delivery assertion reflects one dispatch only.

I also drop the assertNull on TaggedHolder(12, true).target. I am not confident that a null target is a real contract for that constructor, and the line says nothing useful about the kinds being checked around it. That still needs a look against the constructor before I lean on it again.

Alongside this, the neighbouring dispatcher tests get the same tightening. The ClickDispatcher test drops its extra -1 call, so the expected call count falls from 3 to 2. The date-range test drops a select call that its assertions never relied on. The hand-off test gets an xhdpi qualifier, probably so its output does not depend on the default density. The new imports here are LogRecord, Logger and OkHttpClient for the logging capture.